A deep link that points to a single community vote item, addressed by its id, has nowhere to go today. The deep-link policy table has an entry for the community vote list, but none that opens one vote's detail screen. Links to an individual vote should open that vote's detail page directly, so shared or pushed links land on the right content.

DeepLinkPolicies builds an ordered set of policy objects, each given an intent factory through an apply block. VotesDetailPolicy sends vote links to the community board, and then the ranking, review and other policies follow. Nothing maps a vote item's id to the vote detail screen. The detail screen exists as VoteDetailActivity, and it exposes a VoteDetailIntentCreator that fits the int-id intent factory shape (CreateVoteDetailIntent extends IntIntentFactory). So I'll register VoteItemDetailLinkPolicy next to VotesDetailPolicy and give it that creator. This follows the same pattern as RankingDetailActivity.IntentFactory() in the entry just below. I'm not adding another navigator field to the builder.

Order matters here, because the list-level VotesDetailPolicy sits just above. I still need to check how the two policies' URL patterns differ, so that an item link isn't caught by the list policy first. On the injector side, VoteDetailActivity needs its own injection entry and its view models listed. When a linked vote turns out to be deleted, the board list should reopen with the vote id attached. A test should check that an item link with an id produces a VoteDetailActivity intent carrying that id, and that a plain list link still goes to the board.